The builder for message `d` in `cn.jpush.a.a` (class `e`) is hard to read and maintain. Its private state uses single-letter or suffixed names (`a`, `b`, `c_2`, `d_3`, `e`, `f`) that collide with the class name and with method names like `a(...)` and `b()`, and the fields it writes on `d` are named just as cryptically. Please give the builder's state and the matching message fields clear, consistent names tied to their field numbers. Public methods, wire tags and build behaviour must stay exactly as they are.

The builder `e` keeps a presence bitmask in `a` and five values: a long in `b`, an int in `e`, and three `com.google.protobuf.jpush.c` values in `c_2`, `d_3` and `f`. The parsing loop sets bits 1, 2, 4, 8 and 0x10 for tags 8, 18, 26, 32 and 42, reading with `input.b()`, `input.d()` or `input.c()` as the type requires. The setters `a(int)`, `a(long)` and the three null-checking `c` setters do the same. `b()` copies every value into a new `d` and builds that message's bitmask from the set bits.

The trouble is naming, not behaviour. A field called `e` inside class `e`, a field `a` next to overloads `a(int)` and `a(long)`, and a field `b` next to `b()` make every line ambiguous to a reader. The suffixes `_2` and `_3` suggest field numbers, but `f` holds field five and `e` holds field four, so the scheme is not even consistent. It is unclear why the names ended up like this. The doc comment on `a` already has to map bits to names, which shows how little the names say by themselves. On the message side it is worse: `b()` writes the long into `message.c_2`, the first bytes value into `message.d`, and the bitmask into `message.b`. None of those names match the builder's names for the same data.

I'll name each value by its field number: `field1` for the long, `field2` and `field3` for the first two bytes values, `field4` for the int, `field5` for the last bytes value, and `fieldBits` for the mask. Tying names to field numbers means the bit-to-field mapping reads directly from the code, and the doc comment becomes a plain restatement. I'm keeping the class name and the public method names as they are, because callers elsewhere probably use `a(int)`, `a(long)`, `b()` and the setters. Renaming those would spread the change much further. Only private state and message field names change.

Because `b()` assigns straight into fields of `d`, the message class has to take on the same names: `field1` through `field5` and `fieldBits`, replacing `c_2`, `d`, `e_2`, `f`, `g` and `b`. Every other reader of those fields on `d` needs updating too, for example its accessors, its serializer and any merge logic. I still need to search the project for those uses. The comment in `b()` that mentions `a = 2|8` should now refer to `fieldBits`.

The logic in `b()` stays exactly the same, and I have to be careful not to "tidy" it by accident. `presentBits` starts at 1 and drops to 0 when bit 1 is not set. Bits 2, 4 and 8 are OR'd in one at a time, and 0x10 is folded into `allBits` before it is stored. All five values are copied whether or not their bits are set, so unset fields carry their defaults: `c.a` for the bytes fields, zero for the numeric ones. Bit 2's check must still come before the `field2` copy, and so on, although order does not actually matter here.

A test should confirm that nothing observable has shifted. It should parse input carrying each of tags 8, 18, 26, 32 and 42 and check that the built message exposes the right values and presence bits. It should build with only fields 2 and 4 set and expect a mask of 10. It should build with nothing set and expect zero, and with everything set and expect 0x1F. It should check that each bytes setter still throws NullPointerException on null.